Saving a profile change that involves no new avatar upload wipes the user's avatar: after the server replies ok, the head icon and the stored head URL go blank on this screen and everywhere else. The existing avatar should stay.

Right now onSuccess in UserInfoActivity treats every "ok" reply the same way. It copies the headUrl field into userInfo.setHeadurl and mHeadIcon.setUrl, then posts a UserInfoChangeEvent. This activity is also registered for that event, so it receives its own post and refills the screen. When the request was not an avatar upload, headUrl is probably still null, which would explain the bug. The null then overwrites the model, and the event carries a headless userInfo to every listener.

I'll guard the two assignments with a null check on headUrl and still post the event unconditionally, since other fields changed and listeners need the update. Branching on requestCode would also work, but the null check ties the update directly to whether there is an uploaded URL to apply. A test should send an ok reply with no upload and check that the existing head URL survives. It should also check that an upload still replaces it and that a non-ok code posts nothing.